When tipping someone else's goal from the goal page, entering an amount that is not a number (for example just ".") into the tip field and pressing pay should not send any money. The user should be asked for a valid amount, stay in the tip popup, and both the goal's reward total and the tipper's wallet balance should stay unchanged. This behaviour needs a regression test.

The tip flow opens from the goal page via `ly_money` on `GoalOtherContentActivity`. It shows a popup with the `et_reward_money` field and the `btn_reward_pay` button, and the payment is taken from the wallet. Existing tests in this class cover valid tips that show up in the reward list. Nothing pins down what happens with input that cannot be parsed as a number. A lone "." is a plausible thing to type into a decimal field and is the nastiest case: a naive parse would either throw or become zero. What I want fixed is the outcome. The toast reads "请输入大于1的金额", the same popup is still showing, and the backend state has not moved.

This is a test-only addition, so I add a case in this class instead of touching the activity. I use `ShadowToast.getTextOfLatestToast()` for the message and `assertSame` on `popup()` to prove the dialog was neither dismissed nor replaced. After a short `idle`, I check `g.rewardMoney` is still 0 and `u.balance` is still 50, reading them under `synchronized (backend.state)` as the backend mutates that state. This catches both a crash path and a silent zero-amount payment.